The presenter's network monitor now exposes connectivity as an observable state rather than a plain boolean. Code that only needs the current reading, like the issue thumbnail preview fetch, must take that reading explicitly. It must still pass the attachment uploader a plain true or false. The follow-up work has to stay the same. AV-scan statuses map to a thumbnail load on the main thread. Issues without a scanned preview still show a placeholder, with edit access turned off when any photo is an image attachment.

Right now `PreviewImageFetch` passes `presenter.networkMonitor.isNetworkAvailable` straight into `attachmentUploader.fetchPreviewImageFor`. That worked while the property was a boolean. Now that the monitor exposes a state holder, I read `.value` at the call site, which gives the uploader the connectivity at the moment of the fetch. I don't pass the holder itself, because the uploader probably only needs a snapshot.

Both follow-up branches switch to the main dispatcher. Today each wraps a helper's `run()` in a trailing lambda. For the scanned-status branch I pass a `ThumbnailLoadCoroutine` instance directly as the `withContext` block. It now takes a sixth argument, null here, and is cast to `suspend CoroutineScope.() -> Unit`, which is why I need the `CoroutineScope` import. That cast form is unusual and unclear. I still need to confirm the class really implements that function type, or the cast fails at runtime. For the placeholder branch I pass `presenter.showPlaceholderThumbnail(imageView, issue, hasEditAccess)` as the block. It should return a block rather than do the work itself, which I need to check. Otherwise it would run on the IO context before the switch.

The status mapping and the `hasEditAccess` adjustment for image attachments stay as they are. Elsewhere, the presenter's networked `getIssuesList` overload now takes `networkMonitor` first plus a `searchQuery`, so the callers must match. Tests should pin that the uploader gets the current boolean, that the infected status still maps to 422, and that the placeholder path clears edit access when any photo is an image attachment.